The fragments that talk to the API are hard to read. The field that holds the prepared request result has the one-letter name `r`, a local user object is called `clientBean` even though it is a `UserBean`, and nearly every `findViewById` result is wrapped in a cast the compiler no longer needs. The donation list is a clear case, and sibling fragments have the same habits. The names should say what they hold and the redundant casts should go, so the code is easier to scan and review. Nothing the app does should change.

Right now the donation list fragment keeps the result of `apiCall.DonateData(...)` in a field named `r` of type `ResultData`. `InitDataSet` checks `r.getCode()==0` and then enqueues `r.getCall()`. The user object pulled from `dataModel.getClientData().getValue()` lives in a local called `clientBean`, even though its type is `UserBean`. In `onCreateView` and in the adapter's `getView`, most `findViewById` results are cast explicitly to `TextView`, `ListView` or `ImageView`. Because `findViewById` is generic, those casts add nothing. None of this is a bug. It just makes the code noisier and the names less honest than they could be.

I want to rename `r` to `resultData` and `clientBean` to `userBean`, and to drop the casts. I'm choosing `resultData` because the same `ResultData r` field appears in the subscribe and share fragments. Using one name in all of them lets a reader in any fragment recognise the pattern at once. `userBean` also matches what the share and subscribe fragments already call their local. I could instead make the result a local variable, since this fragment only uses it inside `InitDataSet`. But the share fragment reads the field in `onCancel` to cancel an in-flight call, and for consistency I'll keep it a field everywhere. Changing its scope would be a separate decision.

Every reference has to move together. In this file that means the assignment, the code check and the enqueue. Any other uses of `r` further down `InitDataSet` or elsewhere in the file still need a look so nothing is left pointing at the old name. Alongside this I'm applying the same treatment to the sibling fragments. Subscribe gets the `resultData` rename and `datJson` becomes `dataJson`. Share gets the rename, including its `onCancel` null check and comment. In the donate subscribe fragment, `subscrobe_list` becomes `subscribe_list` and its casts are dropped as well.

Removing the casts is safe only if each field's declared type matches the view type the layout actually inflates. Before, a mismatch would have failed at the explicit cast. Now it will fail at the implicit one, so runtime behaviour is the same. The renames are purely lexical. The test that matters is that the project compiles, and that the donation list still loads, shows the empty-view tip when there are no entries, and renders rows with icon, name, message, amount and time as before.